The message DAO carries a helper that returns the largest stored message id as text, read as if it were a timestamp. This helper is probably no longer needed, and it is only correct if every id is zero-padded. It should go so the DAO exposes only the queries it actually needs.

Today getMaxTimestamp issues a raw "SELECT MAX(msgId) FROM" query over the message table. It returns the first column as a String, or null when the cursor is empty, and closes the cursor in a finally block. Its comment says the ids are zero-padded "seconds.millis" text. MAX over text compares strings lexically, so the result is the newest message only while every stored id keeps exactly that padding. One id written in a different form would make the method quietly return the wrong "latest" value. It is also odd for a generic DAO to read a message id as a timestamp.

I plan to delete the method rather than make it more robust. Parsing the ids or adding a real timestamp column would mean a schema change for something I expect has no caller left. Before deleting it, I still need to search the project for any use of getMaxTimestamp and move any caller to another source. The rest of the DAO stays untouched, including table creation and the status update that sets status 1 to 3. The check that matters is that the project still builds and that nothing refers to the method.